The device-list tap handler still uses the old MainActivity member names: `deviceListAdapter`, `bleManager`, `handler`, and the adapter's own `connected` flag. Meanwhile the activity and its helper classes have moved to a single naming scheme. This file should use the same members as the adapter, the message handler and the GATT listeners, so that it compiles and behaves the same as before.

Today `onItemClick` checks `activity.deviceListAdapter.connected` to decide between disconnecting and connecting. It disconnects through `activity.bleManager`. Otherwise it fetches the device by position from `deviceListAdapter`, skips the connect if the manager reports `ConnectionState.CONNECTED`, and posts message 105 on `activity.handler` whether the connect succeeded or failed. The other classes already reach the activity through `connection`, `deviceAdapter`, `mainHandler` and `btConnected`. `connection` exposes `getState()` and `disconnect()`. `ServiceDiscoverListener` sets `btConnected` true once services are ready. So this listener is left referring to names that no longer match.

I will change the references only and keep the logic as it is. The connected check reads `activity.btConnected`, since the service-discovery path sets that flag. Disconnect, connect and state queries go through `activity.connection`, with `getState()` replacing `getConnectionState()`. The device lookup and `notifyDataSetChanged` go through `deviceAdapter`. Message 105 goes out on `mainHandler`, the same one `BtConnectListener` uses.

The null check on `connection` still covers only the disconnect branch, as before. Whether anything else in the project still uses the old names needs a look. A test should pin down three things: tapping while `btConnected` is set calls `disconnect()`; tapping while disconnected with state not CONNECTED calls `connect(device)`; and 105 is posted on `mainHandler` in both the success and failure cases.